The device-check flags we use to pick the foreground-detection delay have vague names: isTiramisuOrLater, isVersionAtLeast14, isAboveTiramisu, isHonorAbove38 and isAtLeastApi35. From the name alone you can't tell whether a check means an Android release, a MIUI version or an Honor system version. These checks set per-vendor timing, so readers can't easily verify that each branch targets the right system. The callers should read clearly in terms of Android, MIUI and MagicOS versions.

When the watcher loads its settings, it reads its preferences and then sets frontDetectDelay through a vendor/version chain. Oppo or OnePlus on Android 13+ gets 1000. Next comes a version-14 check, then vivo above Tiramisu, then Honor gated on isHonorAbove38 (1500), then API 35 (1000). The names don't tell you what each check means. isVersionAtLeast14 is the worst case: it could mean Android 14 or MIUI 14. The DeviceUtil flags are being renamed across the project, so this file has to move to the new names: isAndroid13Plus, isMiui14Plus, isAboveAndroid13, isHonorMagicOs9Support and isAndroid15Plus.

I keep the branch order and delay values exactly as they are. Only the identifiers change. For each rename I still need to check that the new flag's definition matches the old one's bounds. isAboveAndroid13 must stay distinct from isAndroid13Plus, since "above" and "plus" suggest different comparisons. isHonorMagicOs9Support must cover the same devices isHonorAbove38 did. Other callers, such as the update helper, push manager and uninstall helper, switch to the renamed flags too. A test should confirm that each vendor/version combination still resolves to the same frontDetectDelay as before.